The live-feed row in the rolling coverage list shows the wrong data. Its "updated" time comes from the wrong content field, so it often shows nothing useful or fails to parse. The author line uses a plain name where the display name is wanted. After a row with embeds is recycled, the embed container can stay hidden. The row classes also refer to the RecyclerView holder type by an unclear name instead of RecyclerView.ViewHolder. Each entry should show its real creation time, the author's display name and its embeds, and the rows should compile cleanly.

Today bind in RowRolcovLivefeed formats the timestamp from mContent.getAvatarUrl(). That is plainly the wrong accessor. An avatar URL is not a date, so getFormatedDate either throws NumberFormatException, which is logged and swallowed, or produces garbage. The right source is getCreatedAt(). RowRolcovKeyevents makes the same mistake in prepare, so I fix both together. For the author I switch from getName() to getDisplayName(), which is what readers expect to see. getAvatar() keeps feeding the avatar image.

When a row has embeds, the container is cleared and rebuilt. Nothing in that branch sets it visible, though, so a holder that some path probably left hidden stays hidden when it is reused for an entry that has embeds. Setting it VISIBLE right after removeAllViews is the minimal fix. I still need to check that the no-embeds path hides it, so the two states match. In addTweet, the tweet id becomes a long. That has to match the signatures of IframeHandler.getTweetId and getTwitterTweet, which need a look to confirm.

Everywhere the holder type is written as RecyclerView.w. That name is unclear and should be RecyclerView.ViewHolder. Because bind and getViewHolder override the Row base class, the base class and every subclass have to change in the same pass: RowText, RowTitle, RowTimePosted, RowRollingCovExpandButton, RowRolcovKeyevents and this row. Otherwise the overrides won't line up. A test should bind a row with a known created-at value and check the formatted time. It should check that the display name appears, and that a holder whose container was hidden becomes visible again after binding content with embeds.